On the topic detail screen, when a load-more page returns exactly one comment, the list behaves as if only the header had loaded: refresh and load-more are switched off, and the user can no longer page further. A single extra comment on a non-empty list should keep paging working.

Right now updateLoadState looks only at lists.size(). More than one row turns on paging. Zero rows marks no more data. Exactly one row turns off refresh and load-more. That one-row branch is meant for a refresh where only the header comes back. But a load-more page can also hold a single comment, and it hits the same branch and shuts paging down. The fix is to tell the two cases apart. I keep paging on when one row arrives and commentList is already non-empty, because that means we are appending. I check commentList rather than threading a refresh/load-more flag through the callers, since the list's state already carries that information.

One thing to confirm is ordering. commentList has to still reflect the state before this batch when updateLoadState runs, or a refresh would see a non-empty list. That holds if a refresh clears it first, or if the new rows are added after this call; I still need to check the call sites. A test should pin down three cases: a refresh returning only the header still disables paging, a load-more returning one comment keeps load-more enabled, and an empty result still marks no more data.